Two helpers are named vaguely: the popup manager's height accessor, which gives the height popups can use, and the activity's dp-conversion helper. Readers can't tell what they return without opening them. Clearer names are wanted so that call sites such as the popup menu layout and the intro-looks thumbnail sizing explain themselves.

Right now the submenu-building branch asks widgetPopupManager.availableHeight() for the space left for the popup, and the look-binding branch sizes its icon and thumbnail with activity.dp(48) and activity.dp(44). The method bodies are fine. The trouble is the names. "dp" reads as though it returns a dp value when it actually turns dp into pixels. "availableHeight" doesn't say which area it measures. I'm renaming them getContentHeight() and dpToPx() and leaving the arguments and the behaviour alone.

A plain rename seems better than adding wrapper aliases, because keeping two names for the same thing brings the confusion back. The declarations live in other classes and need renaming there. Any other callers of the old names across the project still need checking so the build doesn't break. Nothing changes at runtime, so a test only needs to confirm that the popup height and the 48 and 44 dp pixel sizes come out the same as before.